The CwareActivity tests, and the other course, video, history and FAQ tests, assume xiaoming (uid 10001) owns course 301 because the stub server's shipped purchase data says so. That data is moving toward "nobody has bought anything". Each test should set up the purchase it relies on and leave no purchase behind, so tests don't depend on shipped data or on each other.

Right now CwareActivityTest's setUp only starts StubServer, logs out through PageExtra and resets CourseActivity.lastSubjectId. Any test that reaches paid lectures for uid 10001 and course 301 therefore depends on a row that is probably present in the stub's course-bought.json. OrderActivityTest already edits that file and puts it back after each test, so purchase state is shared between test classes. I'd rather every class that needs the purchase create it itself. So setUp calls Purchases.buy("10001", "301") right after the server starts, and an @After method calls Purchases.clear(), which returns the file to an empty array.

I make the same edit in CourseDataTest, VideoActivityTest, HistoryActivityTest, CourseActivityTest and FaqJobsTest, so no class inherits a buyer. Clearing rather than restoring a saved copy is fine as long as the intended baseline is "nobody bought anything". The tests should show that lectures for 301 still open for 10001 when only this explicit row exists, and that a later class begins with no purchase.